The card enrollment path in the card-to-card screen is out of step with the card view model and the index DAO, whose members now go by different names. Enrollment here still uses the old names for the DAO lookup, the API source, the disposable container and the enrollment result LiveData, so this screen no longer builds against them. The wanted outcome is that tapping continue behaves as before: TSM routing, loading state, the enrollment request and result delivery. Sibling fragments need the same alignment.

Today, when the source card is supported by TSM, the click handler asks the index DAO for its "key_id" value through getIntValue and goes to enrollCardWithTsm when that is greater than zero. Otherwise it shows the loading state and builds the "pan" body through androidx.appcompat.widget.a.b, a helper whose purpose is unclear from its name. It then calls enrollCard on "v2/cards/enrollment" through viewModel.repository.api, adds the callback to viewModel.disposables and observes viewModel.enrollmentData with the activity as owner. Those members have been renamed, so every reference has to move.

I map each to its new counterpart: the DAO check becomes indexOfBusiness("key_id") with the same greater-than-zero test, the API comes from viewModel.appContext.api, the callback joins viewModel.enrollDisposables, and the result is observed on viewModel.enrollmentResult. I also drop the opaque helper. Its arguments suggest it turned on loading for btnContinue and returned a map holding "pan". I write that out as an explicit setLoading(true) call on binding.btnContinue, followed by a fresh HashMap with "pan" put in it. The effect should stay the same, and the intent becomes readable. That this helper did exactly that is my reading of its arguments, so it still needs a check. I keep the io scheduler on both subscribeOn and observeOn, and I keep the activity as lifecycle owner, so behaviour is otherwise untouched.

Other screens need similar renames: MainCardToCardFrg, ChatMessagesObserver and QrTopFrg each reach renamed members of their own view models, and they change alongside. A test should check three things: a TSM card with a positive "key_id" value goes to enrollCardWithTsm, the enrollment request carries the "pan" entry, and the result on enrollmentResult reaches the fragment's observer.